The server-picker flow on the main screen is out of step with the rest of the app. MainActivity now keeps its activity-result launcher as a `results.ResultRelay`, and the result listeners implement `ResultRelay.Listener`. LoginResultCallback still treats that launcher as the older `app.util.ActivityLauncher`, with its `OnResult` listener in an `onResult` field, so it no longer fits. Tapping the server button should still check sign-in, show the interstitial ad, and open ChooseServerActivity. Whatever ChooseServerActivity returns should still reach the listener the callback installs, just as it does now.

In `success`, LoginResultCallback reads `activity.isActive` and builds an Intent for ChooseServerActivity. In the branches I can see, it shows an interstitial with a dismiss callback and reads the activity's `activityLauncher`. It then reads the current `onResult`, writes it back if it is non-null, calls `resultLauncher.launch(intent, null)`, and stores a fresh listener in `onResult`. In one branch that listener is `new ListenerAdapter(this, 6)`. Any exception is swallowed. All of this is typed against `ActivityLauncher` and `ActivityLauncher.OnResult`. MainActivity now declares `activityLauncher` as a `ResultRelay` and registers `resultLauncher` on it, so the callback's local types and field accesses no longer match.

The smallest fix is to retype the locals, not to rework the flow. `launcher` becomes `ResultRelay`, and `previous` and `dispatchAdapter` become `ResultRelay.Listener`. Every `onResult` access becomes `listener`, and the import moves from `app.util.ActivityLauncher` to `results.ResultRelay`. I considered keeping a shim around the old `ActivityLauncher` type. That would leave two launcher types alive, and MainActivity and DispatchAdapter have already moved to the relay. The assigned adapters only type-check if they implement `ResultRelay.Listener`. DispatchAdapter does, and I still need to confirm that ListenerAdapter does too. I keep the control flow exactly as it is, so the ad display, the launch and the listener hand-off happen in the same order.

Other users of `ActivityLauncher` or `.onResult` probably need the same treatment, and I'll search the project for them. A test should tap the server button in both sign-in states. It should check that ChooseServerActivity is launched once. It should also check that a returned result reaches the listener that was installed after the launch, not a stale one.